On the Live TV home screen, and likewise on the movies screen, picking a category chip sends the list back to the top. The reset that returns the filter to "All" near the top then fires at once, so the chosen category is lost. A category should stay selected after its chip is picked. The reset to "All" should happen only after the user has actually scrolled away and come back up.

Separately, the search field's focus flag should still count as focused while focus sits inside the field.

Right now a LaunchedEffect keyed on firstVisibleItemIndex and firstVisibleItemScrollOffset sets selectedCategory to "All" whenever the list sits at index 0 with an offset under 40. A chip's click sets the category and then animates the list to item 0, which puts it inside that window, so the effect undoes the choice. The effect cannot tell a chip's jump from a user scrolling back up. I'll remember the category that was in force when the list last went past the point where the filter bar hides: index above 0, or offset of 80 or more. At the top I reset to "All" only if the current category still equals that remembered one, and then I clear the memory to null. A chip picked after scrolling away changes selectedCategory, so it no longer matches and it survives its own jump. The 40 to 80 band changes nothing, which gives some hysteresis. Keying off a "chip just clicked" flag would mean threading state through the chip code, so this way seems cleaner. The movies screen gets the same logic.

For the search box, the outer node can't take focus (canFocus = false), so isFocused never turns true there. hasFocus also reports focus held by a child. The test should open Live TV, scroll away, tap a chip, and check that the category stays after the list returns to the top.